When a record says it has markers (N > 0) but its marker file is missing or unreadable, reading the record crashes instead of loading it. The record should still load, just without markers, so one bad or missing marker file doesn't stop the whole record from opening.

Right now, when N > 0, JsonUtil calls loadJson with REG.NombreArchivo and then calls keys() on the result straight away. The existing comment already says loadJson returns null when the marker file is missing or invalid. So in that case keys() throws a NullPointerException and the record never finishes loading. The fix is to check for null and fall back to Collections.emptyIterator(). The while(keys.hasNext()) loop then runs zero times and the record comes back with no markers. I'm choosing this over returning early or wrapping the call in a try/catch because the rest of the method after the loop should still run. I'll also update the comment so it describes the new behavior.

A test should cover a record with N > 0 whose marker file is absent, and one whose file holds malformed JSON. In both cases the record should load with no markers and no exception. The unordered-keys caveat in the comments still applies to valid files; I'm not changing it here.